A small tidy-up in the special moon effects handler. It has a couple of single-use local variables, the extra drop entity and the chest position key, that only add noise. They should be inlined. Nothing the player sees should change: duplicated drops and once-per-day chest blessing keep working exactly as now.

Today the drop-duplication loop builds an ItemEntity into a local called extra and then passes it to level.addFreshEntity. Further down, the chest blessing code stores pos.asLong() in a local key only to pass it to blessedChests.add. Neither local is used again, so each one is a line of indirection with no purpose. I'll inline both expressions. The same sort of cleanup is going into SpecialMoonManager and SpecialMoonCommand at the same time. I'm not extracting a helper, because each expression appears once.

Behaviour has to stay identical. The random one-in-four roll still gates the copy. The item stack is still copied, not shared. The add() return value still decides the early return for a position already blessed today, so the nearby comment stays true. There's no new logic to test. An existing or manual check of repeat chest opens and duplicated drops during the moon should give the same results as before.